Activity-result request codes are hard-coded integers, such as 106 and 108, spread across the payment, checkout and address screens. The starting side and the handling side have to agree on the same number, and only comments tie them together. Each code should be defined once in one shared place and referred to by name, so the callers cannot drift apart.

Today `MakePaymentRequestFragment.onActivityResult` branches on literal 106 for the shipping service and 108 for the address. `PaymentRequestShippingViewController` starts those activities with the same literals. The only link between the two sides is a comment. 108 is also used by `MyAddressListActivity`, `MyAddressListFragment` and `BuyerCheckoutFragment`. 222 means bank selection in checkout but the location permission in `MyValidAddressActivity`. A reader cannot tell whether that reuse is intentional. So I'm pulling every code into shared named constants in the datamodel package, for example `SHIPPING_SERVICE` and `SELECT_ADDRESS`.

Each name must keep its current value. The address list activity forwards results it gets under the address code, and the fragment launches that request from its activity, so a changed number would quietly break that chain. The constants do not have to be compile-time values to still work as `when` branch labels. A test could check that the shipping and address constants still equal 106 and 108. It could also check that a result delivered with them reaches `setShippingService` and the address handling.